The typed accessor on the application class has the unclear name `getInstance2`, and it sits next to the base class's `getInstance`, so readers confuse the two. It should be renamed so the name says it returns the shared instance cast to the subclass, and every caller across the app and tests should be updated.

`EvnoTraApplication.getInstance2()` returns the static `instance` cast to `EvnoTraApplication`. The base class `EvnoTraApplication2` also exposes `getInstance()`, and some code, such as `PlayerControlsFragment`, calls both. The trailing "2" gives no hint that one accessor returns the subclass type and the other returns the base type. In the image item view, the live-refresh path reads `readyForInput` and calls `retrieveTokenForLiveRefresh()` through this accessor. Both calls need the new name, and the behaviour must stay exactly the same.

I'm renaming the method in place rather than adding an alias, so no old spelling is left around to get picked up again. Since the method is only renamed, callers outside this file will no longer compile until they are updated too. That includes views, fragments, receivers, toasts and the instrumentation tests, so the whole project needs a search for `getInstance2`. The null-before-`onCreate` caveat in the javadoc is unchanged. No new test is needed: a successful build and the existing tests passing under the new name are the check.